The Solana adoption and profit service is hard to read and easy to break. The wrapped SOL mint address is spelled out as a raw string twice: once in the price query and again as the key read from the response. If one copy changes and the other doesn't, the price lookup quietly returns null. Several local names also mislead: a variable called `m5` holds the 24-hour transaction counts, and the net profit figure is called `hope`.

Please tidy this so the code says what it means and the known mint addresses live in one place. Behaviour must stay exactly as it is.

Right now the SOL price fetch writes the wrapped SOL mint address as a literal twice. It appears once in the `ids` query parameter of the price request and once as the key passed to `optJSONObject` on the `data` object. The comment above it already warns that the two must match, which is a sign the duplication is fragile. The same address, and the USDC and USDT addresses, also appear as literals in the RPC service and in the shared price fetch helper. I want one shared definition, `SolanaKnownMints.WSOL_MINT`, and I want both places in this file to refer to it. Then the query id and the response key cannot drift apart.

The naming problems here are separate, but they are the kind that cause real bugs later. In the DEX pair parsing, `m5` holds `txns.h24`, and its values feed `buys24h` and `sells24h`. A reader could easily assume it is the five-minute bucket and "fix" it to read `m5`, which would change the data. Renaming it to `h24` makes it match the sibling `h1` variable and the fields it fills. In `fetchMintSupplyAudit`, `resp` actually holds the `value` object of the `getTokenSupply` result, not a response, so `supply` is more honest. `recentTr` becomes `recentTrades`. `hope` is the store net minus estimated cost that feeds `netEstimatedOperatingProfitUsd`, so `netProfitUsd` fits.

I am choosing renames and a shared constant rather than restructuring, for example pulling the price parsing into a helper. The goal is that nothing observable changes. The request URL, the JSON paths read, the defaults (decimals 6, uiAmount 0.0, buys and sells 0), the 20% cost factor and the fact that net profit can go negative all stay the same. Keeping the change to names and one constant keeps it easy to review as a pure refactor. The comments already describe the behaviour correctly, so they can stay.

The main edge case is the constant itself. It must be byte-for-byte the same mint string, or the price URL and the lookup key both change together and the price silently goes missing. Because both uses point at the same constant, a typo would at least be consistent, but the value still needs checking against the old literal. Also, `$` string templating in the URL must produce the same query text as before. Each renamed local has to be renamed at every use: `recentTrades` feeds `tradeVolumeSol` and `recentSolTrades`, `supply` feeds `total` and `dec`, `h24` feeds both 24-hour counts, and `netProfitUsd` feeds the result field.

Other files need to move to the same constant so the mints really live in one place. The RPC service's portfolio pricing uses the wrapped SOL mint for `mintsToPrice` and `nativeSolPrice`. The price helper's stablecoin fallbacks want USDC and USDT constants next to it. I will also tidy similarly cryptic locals nearby, such as the epoch info result and the location variables in the weather service. The mint constants object itself has to exist somewhere shared, and I still need to check where it best belongs.

A test should pin down three things. First, given a price payload keyed by the wrapped SOL mint with a string price, the fetch returns that number, and it returns null when the key or price is missing. Second, a DEX pair with different h24 and h1 txn counts maps h24 into the 24-hour fields and h1 into the 1-hour fields. Third, the net profit equals store net minus 20% of usage value, including a negative case.